The print-preview screens (pulsa, PPOB, wallet, PGN and others) handle Bluetooth printer messages by switching on bare numbers such as 32, 33, 34, 16 and 17, and each starts with a printer type of 0. These numbers copy the printer driver's codes by hand, and only comments say what they mean. If the driver's codes change, the screens break without any warning, and the code is hard to read. Each screen should refer to the driver's own named codes, so the meaning is clear and stays in step with the driver. Connection and status behaviour must not change.

In this preview screen, the handler reads the "flag" int from the message bundle. A value of 33 shows the "Connection failed." toast and brings back the Connect button. A value of 32 reads "state" and switches again. In that inner switch, 17 sets "Tersambung" and appends the device name, 34 sets "Menyambungkan", and 16 shows the no-printer text and hides Print. An outer value of 34 shows the connecting title and swaps the buttons. The field type_printer starts at 0. All of these numbers duplicate values owned by the driver package. The only link between them is comments such as the one listing "32 state change, 33 connection failed, 34 connecting", so a drift on either side goes unnoticed.

The driver package already has a constants holder, Contants, next to HsBluetoothPrintDriver. I'll import it and use FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58 in place of the literals. Some other screens keep their own local copies of these codes, but I'd rather not add another per-activity set of constants, because that just moves the duplication. The driver is the source of truth, so naming its constants is what keeps the screens in step. The outer name FLAG_SUCCESS_CONNECT is a little odd for a branch the comments call "connecting", so I need to confirm it really is the driver's 34. The inner "Menyambungkan" case also compares against 34. I'm not sure which driver constant, if any, matches a state value of 34, so that one stays a literal until I've checked.

Case labels have to be compile-time constants. That means every Contants field I use in a case label must be a static final int with a constant initializer. The values must also match exactly what the literals were: 32, 33 and 34 for the flags, 17 and 16 for the states, and 0 for TYPE_58. If any two labels in the same switch were equal, that switch would hit a duplicate label and fail to compile. That is a useful check in itself. The same replacement has to happen in PreviewPpob, PreviewWallet, PreviewPgn and the other preview screens, so that none of them is left on raw numbers.

A test should send the handler messages with each flag and state value. It should then assert the status text and the visibility of the Connect and Print buttons. The results must match today's behaviour, including the fixed-text fallback when bluetoothDevice is null. The test should also pin down that the printer type still starts at the 58 mm setting.